The dual-exposure overlay layer no longer fits the layer contract it builds on. The base overlay layer and layer interface now end a touch through a touch-up callback, build previews under a new method name, and describe stickers with the shared sticker-data model instead of the old layer-asset type. This layer still uses the old names and types, so it no longer compiles against them, and its stickers would miss the end of a touch. It should behave as before: stickers finish their touch on release, previews are built the same way, and filters can still be attached.

DualExposureLayer keeps a list of LayerAsset items, builds a BitmapSticker from each asset in addElement, finishes every TransformView child's touch in dispatchTouch, clears ready3 and builds a request per child in createPlaybackSource, and installs an ImageFilter as each current sticker's callback in applyFilter. The base OverlayLayer now names its touch-end hook onTouchUp, matching the Layer interface default, which the host calls on ACTION_UP. AssetRequest now carries StickerData. So the @Override on dispatchTouch and probably the one on createPlaybackSource no longer match anything. BitmapSticker, which this layer builds from the same asset, probably expects StickerData now too, and the sticker callback type has probably changed as well.

I want to rename rather than wrap. Keeping dispatchTouch and forwarding from onTouchUp would leave two entry points and the Layer contract would still not be the real one. The sibling DualExposureBitmapLayer, PlaceholderLayer and CutoutImageLayer all move to onTouchUp and createPreview at the same time, so doing the same here keeps every overlay layer consistent. The method bodies stay as they are. Besides the two renamed methods, only the element type of layerItems, the addElement parameter, and the applyFilter parameter change. For applyFilter I use StickerListener, the marker interface a filter sets on a blend sticker. Its contract that stickers added later do not get the filter stays the same.

Things to keep intact: addElement still adds the sticker even while enabled is false, and returns null until the first onLayout or onBoundsChanged. The touch-end loop still finishes every child whatever its state. createPreview still truncates fractional bounds, so 1079.6 gives 1079. Callers of applyFilter and addElement elsewhere need a look, since they must now pass the new types. A test should check that an ACTION_UP routed through onTouchUp finishes all children, that createPreview clears ready3 and sizes requests with truncation, and that addElement returns null before layout.